When a user submits a survey, the app thanks them and closes the screen right away, before the server answers. If the upload fails, the feedback is silently lost. The thank-you should appear only after the server accepts the survey, and a failure should tell the user to try again.

Right now SendSurvey shows the ThankyouForYourFeedback toast and calls finish() before it even reads the mobile number from the "program_158" preferences and queues the request. The Volley onResponse and onErrorResponse callbacks are empty. So the user always sees success and the activity is closing while the request is still in flight. An error is never reported.

I'll move the toast and finish() into onResponse. In onErrorResponse I'll show the existing tryagain string and keep the activity open, so the user still has their answers and can resubmit. This matches how the verify screen is starting to report tryagain on failure. One limit remains: onResponse treats any HTTP success as accepted and doesn't look at the body. Checking it would need the response format, which I'd look at separately. A test should confirm three things: the activity stays open with the retry toast when the request errors, it finishes only after a successful response, and nothing closes before the callback fires.